The dialog view bindings (the repair, repair tip, tip, restore and repair upload dialogs) call their view lookups and click listeners through the `j` package: `g_2` with one-letter methods like `e`, `c` and `f`, and an abstract `c_2` whose callback is `b`. `SmsDetailedActivity_ViewBinding` goes through its own `bindings.ViewFinder`. Nobody can tell from these names what a call does or whether it fails loudly. These classes should use the standard ButterKnife runtime helpers, with readable names and one shared implementation. Binding behaviour must not change: the same fields and the same click targets.

In `RepairDialog_ViewBinding`, the constructor binds three buttons: `btnYes`, `btnNo` and `btnSuccess`. For each one it calls `g_2.e` with the source view, an id and a description string. It narrows the result with `g_2.c` to `Button`, stores it in a field that `unbind()` uses, and sets an anonymous `c_2` whose `b(View)` calls the matching method on the target. It also assigns six plain fields through `g_2.f`: four `TextView`s, a `MaterialProgressBar` and the progress-size `TextView`. The pattern suggests `e` finds a required view, `c` casts it, `f` does both, and `c_2` is a click listener with a hook method. I can only infer that from how they are called, because the names say nothing.

These classes already import `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with exactly these argument shapes: source or view, id, description, class. `DebouncingOnClickListener` exposes `doClick(View)`. So I can call the library directly rather than go through the unclear `j` helpers. I considered renaming the `j` classes in place, or keeping a project-local finder like `bindings.ViewFinder`. Either would leave a second copy of library code to maintain. Pointing every binding at one well-known implementation is simpler. It also matches what ButterKnife itself would produce for these annotations.

The mapping is one-to-one and mechanical. `e` becomes `findRequiredView`, `c` becomes `castView`, `f` becomes `findRequiredViewAsType`, `c_2` becomes `DebouncingOnClickListener`, and `b` becomes `doClick`. I keep the description strings unchanged, such as "field 'btnYes' and method 'btnYes'", because they feed the error message when a view is missing. I also keep the ids, the stored `yesView`, `noView` and `successView` references, and the target calls unchanged. The same substitution applies in `RepairTipDialog`, `TipDialog`, `RestoreDialog`, `RepairUploadDialog` and `SmsDetailedActivity` bindings. Listener-only bindings like `tip_cancel`, `restore_watch` and `restore_pay` just drop the cast step. `RepairUploadDialog` only needs `Utils`.

One edge case is behaviour. `DebouncingOnClickListener` drops a second click that arrives in the same frame as the first. I still need to check that `c_2` does the same. If it did not debounce, double taps on `btnYes` or `btnSuccess` could fire twice today and only once afterwards. For these dialogs that is probably desirable, but I want to know. Likewise, `findRequiredView` throws when the id is absent. I should confirm that `g_2.e` also threw, rather than returning null, so that no caller depends on a null button.

Other work follows from this. Once every binding is switched over, I should search the project for remaining references to `j.c_2`, `j.g_2` and `bindings.ViewFinder` before deleting anything. Other layouts or generated-style classes may still use them. I also need the ButterKnife runtime version in the build to be one that ships `butterknife.internal.Utils` with these signatures. The build will confirm that.

For a test, I would inflate the repair dialog layout, construct the binding, and assert that every field is non-null and has the expected type. Then I would perform a click on each of the three buttons and verify that `btnYes`, `btnNo` and `btnSuccess` are each invoked exactly once. Two rapid clicks should also invoke the method only once. A second test would bind against a layout missing `dialog_repair_yes` and check that the exception message contains the field-and-method description. That pins down that failure reporting still names the right view.